NoneDeviceFragment, the screen shown when no device is connected, is hard to read and easy to misread. A local that holds the "device manager clicked disconnect" preference is named as if it meant a connect. Several values carry pointless casts. There are throwaway copies of the device name, vague names such as mM and byAddress, and a static helper that only forwards to addDevice. I want this cleaned up so the reconnect-versus-error decision and the device-name display are clear to read. The fragment's behaviour must stay exactly the same.

The fragment decides in two places what to show on resume: once in the content-loading callback and again in initData's observer. Each reads KEY_RETRY_CONNECT_FIRST and SP_KEY_PROJECT_TYPE, then reads SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT into a boolean called isDeviceManageConnect. It calls showConnectIngView only when the retry flag is set and that boolean is false. The key says "disconnect", but the local says "connect". Anyone reading `!isDeviceManageConnect` could take it to mean "not connected from the device manager", which inverts the meaning. I'll rename it isDeviceManageDisconnect at both sites. The condition itself stays as it is, so the logic does not change.

The getBoolean and getInt calls already return boolean and int, so the casts in front of them do nothing. The cast to ActiveDeviceInfo on deviceViewModel.getActiveDevice().getValue() is probably redundant as well, since the LiveData is probably typed. I need to confirm that getActiveDevice's generic type exposes isHasScreen before I drop the cast. If it does, the ActiveDeviceInfo import becomes unused and should go too. ActiveDevice stays imported, but the unused local `ActiveDevice activeDevice;` in the type-3 BLE branch goes away. I should check that no later part of that branch assigns it.

In showErrorView and showConnectIngView the device name goes through a detour. `name` is computed with a fallback to getAddressName, copied into title_name, and title_name is then used. In showConnectIngView, title_name is even declared null first and assigned later. Using `name` directly keeps the same value in every path, including the empty-name case. That case still skips setText, so the earlier connecting text stays in place.

The other renames are for clarity only. mM becomes bluetoothAdapter, mBleManager becomes bleManager (it is a local, not a field, so the m prefix misleads), and byAddress becomes storedDevice in the connection-status handler. That last name reflects why the lookup exists: events for devices not stored in the database are ignored. The add-device click listener calls callAddDevice(NoneDeviceFragment.this), which only calls fragment.addDevice(). I'll call addDevice() directly and delete the static helper. I should check that nothing else in the class calls callAddDevice, but since it is private it can't be reached from outside.

A broader refactor, such as pulling the duplicated preference read and branch into one shared method, is tempting. It would widen the change, though, and the two sites differ slightly in ordering: one calls showContentView before reading the preferences and the other partway through reading them. I'll leave that structure alone and keep this a pure readability pass.

Since behaviour must not change, the tests should pin down the view choice. With the retry flag true and the disconnect flag false, the connecting view shows. With either flag the other way, the error view shows. The connecting text uses the glasses string when projectType is 2 and the default string otherwise, and it falls back to the address name when the device name is empty. Tapping add device still triggers addDevice. After 500 ms, connectEarbudsChip still receives 3 for an active device with a screen and 2 otherwise.